The view binding for ViewAllColor keeps the grid view and the close button in two private fields with opaque numeric names. They give no hint which view each holds, so the bind and unbind code is hard to read or check. These fields should have names that say what they hold, in line with the other binding classes, with no change in behaviour.

In ViewAllColor_ViewBinding, the constructor finds viewall_gridview, assigns it to target.mGridView, and attaches an item-click listener that calls onItemClick. It then finds viewall_close and attaches a debouncing click listener for onClose. Each view is also kept in a private field whose name is only a number, view2131689955 and view2131689954. It is unclear why they were named that way, and nothing in the names says which is the grid and which is the close button. The unbind method uses these fields to detach the listeners and then nulls them. I'm renaming them to gridView and closeView, which matches the naming I'm using in SaveView, MenuBase, ItemFont and PageStyle.

The fields are private, so every use is inside this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. Removing the fields is not an option. The close button has no target field, and unbind sets target.mGridView to null before it detaches the listeners, so these fields are the only handle unbind has. The order and the AdapterView cast stay exactly as they are. A test should bind against a layout that has both ids, call unbind, and check that both listeners are cleared and target.mGridView is null. It should also confirm that onItemClick and onClose still fire before unbind.